Screens that need a rewarded video for the "reward" placement have no ready-made loader in AdLoaders, which today only offers the painting screen's ad slots. Wanted: a factory that gives a screen its own rewarded loader, whose loaded video becomes its result and is reported to the load listener.

AdLoaders currently holds the painting screen's slot objects, which track `isLoaded` and `destroyed` and clear their handler on teardown. There is nothing here that builds an `AdLoader` of type 0 for a rewarded placement. The generic loader seems to expect a `target` callback and an `execute(AdRequest)` step. I add a static `create()` that subclasses `AdLoader` with `AdConfig("reward")` and an `AdRequestFactory`. In `init` it installs a `RewardedCallbackHolder` as `target`. That holder sets the loader's result and forwards success or failure to whichever `AdLoadListener` `load` attached. I use `@JvmStatic` so the Java callers can reach it without `INSTANCE`.

In `execute`, a null context returns quietly, so nothing loads and no listener hears anything. I should check whether callers need a failure in that case. The unit id comes from `AdManager.getAdUnitId("rewarded_reward")`. A test should confirm that a load failure clears the result and reaches the listener's `onAdFailed`.